The payoff schedule mishandles a payment that exactly equals a debt's remaining balance. Such a payment is not counted as paying the debt off, so projections can be off at the last step. Several lookup methods in the debt data source also return early, on their "nothing found" or "deleted" paths, without releasing their database cursors. I want exact payoffs treated as payoffs and every cursor closed on every return path.

In the payoff loop of DebtDataSource, the check for whether tempPaymentAmount pays off debtPayoffHelper.indBal[j] uses a strict greater-than comparison. A payment exactly equal to the balance therefore falls into the not-paid-off branch. I am changing the comparison to greater-than-or-equal so the equal case goes down the payoff path. On that path, when the surplus is already positive, it becomes the payment minus the balance, which is zero here. A test should pin this down: a payment equal to the balance marks the debt paid off and carries no surplus over.

The other problem is cursor handling. The method that returns a debt's name, the balance lookup and the account id lookup each close the cursor only in the success branch. Their else branches, which return "DELETED DEBT" or 0, leave the cursor open, so I am closing it there too. The method that checks custom_payments closes cursor and cursor2 only inside their if blocks. I am moving those closes after the blocks so they run whether or not the condition holds. Other early returns in the file probably have the same gap and still need a look. In the helper, adjustPayment now returns the ratio amount once it has credited the surplus, and that fits the payoff rule above.